On the third registration step, tapping the submit button again while a registration request is still in flight sends another request. This can create duplicate distributor accounts or show conflicting toasts. Repeated taps should be ignored until the request finishes, but the user must be able to retry after a failure.

Right now, when currentStep is 3, the click handler calls submitRegistration whenever fragmentThree.validate() passes. Nothing stops a second tap while netServer.saveDistributorAccount is still pending, so every tap builds a new bean and fires another save. I'll add a boolean field on the activity. I set it just before the network call and check it in the step-3 branch ahead of validate, so a repeat tap does nothing and doesn't re-run validation either. I'd rather not disable the button, because it probably also drives steps 1 and 2, and its state would have to be restored across step changes.

On the result side, the success path shows "注册成功" and leaves the flag set, so nobody can submit twice after registering. The failure path clears the flag before showing the message so the user can try again. I still need to check that every failure route, including the network-error callbacks inside the BaseCallBackListener, goes through that result handler; otherwise the button stays dead. A test should tap submit twice quickly and expect exactly one save call, then simulate a failure and expect a new tap to submit again.